In MkStoreCampMinusVo, getEnd_time throws a NullPointerException whenever isPast or isValid is unset. That makes the value object fragile wherever it is serialized or read. An unset flag should just count as "not matching", and the case-insensitive comparison should stay as it is.

Right now getEnd_time calls equalsIgnoreCase on the results of getIsPast() and getIsValid(). A freshly built or partly filled MkStoreCampMinusVo with either field null therefore throws before anything else happens. The fix the code itself suggests is to flip the comparison so it runs on the constant side: Dict.isPast.item_0.getItem().equalsIgnoreCase(getIsPast()), and the same for isValid. equalsIgnoreCase returns false for a null argument, so an unset flag simply fails the match, and the case-insensitive behaviour is unchanged. I prefer this to separate null checks because it is shorter and keeps the intent obvious. It does assume the Dict items themselves are non-null, which is probably true for enum constants but still worth a quick look.

The branch still dereferences campEndTime when both flags match. That risk stays, and the existing comment says so. I also need to update the comment above the condition so it no longer says null throws. Tests should pin down several cases. isPast null, isValid null, and both null should all take the non-matching path without an exception. Mixed-case matching values should still add the 900,000 ms offset.